The RecyclerView helpers for local images and files no longer compile against the current image adapter and file-model API, because they still use old member names. They should compile again and keep working as before: deleting an image still updates the list, and file rows still honour the size flag.

Today `setLocalImgRv` wires deletion by calling `imgAdapter.setMDeleteListener { position -> ... }`. That call fits a Java-style setter. The adapter now probably exposes `mDeleteListener` as a plain property that holds a lambda, so I assign the same block to it. The body stays the same: `SmartImgUtils.deleteImg(imgList, position)` runs first, and the callback then reports the list without the removed entry. In `setLocalFileRv`, each item's `customModel?.showSize` becomes `customModel?.isShowSize`. That keeps the model's Boolean naming and still applies `isShowSize` to every item before the adapter is built.

I could add a compatibility setter or alias on the adapter and model instead, but that would keep two names for one thing. The other callers are being moved to the new names as well, in `SmartImgFragment` and `FeedbackImageAdapter`. Any remaining uses of the old names still need a look. A test should pin down two things: deleting position n removes exactly that image and the callback sees the shortened list, and file rows show sizes only when `isShowSize` is true.